Several lambdas and view models share mutable captured values through a project-specific holder, PublishState, whose callers read it under different field names (value, name, element). A value written under one name may never be seen by a reader using another. These shared locals should use the standard Kotlin reference holder, so that every writer and reader goes through one field.

ValueForwarder stores a PublishState in flow and, when its coroutine body runs, hands flow.value to onResult. Other callers treat the same type differently. AwsResponseHandler formats its WhatsApp message from publishState.name, and TableDetailViewModel writes publishState3.element. So the holder probably exposes several fields for one logical value. Whether a reader sees a write depends on both sides picking the same field, which is fragile. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for captured mutable locals, with a single element field, and TableDetailViewModel already uses it next to PublishState. I'm switching to it rather than tidying PublishState, so there is one idiom instead of two.

In this class the field and constructor parameter types become ObjectRef, and the read becomes flow.element. It is still read when the body runs, not at construction. The same change goes to ShareUploadCallback, AwsResponseHandler, PrinterJobQueueViewModel and TableDetailViewModel, and to every other user, before PublishState can go. A test should check that a value set on the holder after ValueForwarder is built is the one passed to onResult.